Across the codebase, parameters and locals are still named with placeholders like `str` or `j`. This hides what they hold, for example the sale price text in the second-kill product view. Rename them to say what they hold, so the code is easier to read and maintain, and leave behaviour exactly as it is.

In the second-kill price method, the local `str` joins the rmb flag string with `secondKillInfo.getSalePrice()`. It is then passed to `SpanBuilder` with the pattern `\d+\.?\d*`, which sizes and bolds only the numeric part. The name `str` says nothing about what the string is, and the same vague names show up in many classes. I will rename this local to `priceText`. It is the displayed price, and the name fits the nearby comment about the currency flag. A broader refactor is not needed, since nothing is actually broken.

The rename is purely local. The regex, the size from `isStart()`, and `style(1)` all stay the same. The other renames of parameters and locals elsewhere follow the same rule. Renaming an interface parameter such as `isAddAttation` does not change its signature. No test needs new assertions. Existing behaviour, such as the span covering only the digits, should be unchanged, and a compile check is enough.